When a connection goes through our SSL socket factory, nothing checks that the server's certificate was issued for the host we asked to reach. A plain HTTPS connection does make that check, so the two paths behave differently. Both the direct connect path and the layered (tunnelled) socket path should refuse a server whose certificate names a different host.

Right now `connectSocket` connects the `SSLSocket` with `connTimeout`, sets `soTimeout` and hands the socket back. The layered `createSocket(Socket, host, port, autoClose)` returns whatever the `SSLContext`'s socket factory builds. Neither path compares the peer certificate with the requested host. I don't want to write my own name matching (wildcards, subject alternative names). I'll reuse `HttpsURLConnection.getDefaultHostnameVerifier()`, which is the check HTTPS connections already apply. I'll put it in one small static helper that both paths call. In the layered path the factory's result has to be cast to `SSLSocket` so I can reach its session.

Calling `getSession()` probably starts the handshake if it hasn't run yet, so the verification covers a fully negotiated session. If the handshake fails, the session probably has no peer certificates and verification fails too. On a mismatch I close the socket first so it doesn't leak, then throw `SSLPeerUnverifiedException`. It is an `IOException`, so callers already handle it and the method signatures don't change. The host passed to `connectSocket` still needs a look, to confirm it is the name the caller intended and not an address. A test should show that a certificate for another name is rejected on both paths and the socket ends up closed, while a matching certificate still connects.